Views that show a single price have no shared way to display it. Each one formats the string itself, so trailing zeros (19.90 instead of 19.9), the optional yuan sign and empty prices are handled unevenly. Wanted: one consistent display, with the view hidden when the price is empty.

PriceBinder already has stripZeros, which turns a price string into a BigDecimal and returns stripTrailingZeros().toPlainString(). It also has bindGoodsPrice, which takes lists of ShowPrice and ShowTag objects and fills a price view and a member view. Nothing in the binder handles the plain case of one price string going into one TextView. I'll add a small static helper next to them instead of stretching bindGoodsPrice, because that method is built around price and tag lists and a single string doesn't fit its signature.

The helper hides the view when the price is empty according to TextUtils.isEmpty. Otherwise it makes the view visible again, which matters for recycled rows, and writes the stripped value. If the caller asks for the symbol, the fullwidth yuan sign "\uffe5" goes in front. A string BigDecimal can't parse would probably still throw in stripZeros, so that needs a look. Tests should cover 19.90 becoming 19.9, an integer such as 20.00 becoming 20 rather than 2E+1, the symbol on and off, and that an empty price gives GONE while a later valid price gives VISIBLE.